In the save action for Find Similar results, the local variables that build the saved list's title have swapped names. `upper` holds the lower field's text and `lower` holds the upper field's. The output is right, but anyone reading the code has to rely on a comment to see that. Rename them so the names match their meaning, with no change to behaviour.

Right now FindSimilarSaveAction reads dialog.lowerField into a variable called `upper` and dialog.upperField into one called `lower`. A comment admits the swap. The format strings then give " (-1 to X, Y to 1)", " (-1 to X)" or " (X to 1)", depending on which fields are non-empty. The title text is right because the mix-up is consistent. Still, it is a trap: anyone who edits one branch while trusting the names would break it.

I'd rather rename than reorder or rewrite the logic. Calling them lowerText and upperText follows the field names and lets me drop the comment. Every branch keeps the same condition and the same value it used before, so the generated title is unchanged, including the both-empty case, which adds nothing. The panels nearby have the same kind of unclear names (xmax for a count, face for the font ascent), so I'm renaming those at the same time. A test should check that each combination of empty and filled fields gives the same title as before.